The comment detail screen, like several sibling screens, imports `blockDelegate`, `commentMenuDelegate` and `BlurredAlertDialogFragment` from packages where they no longer live, so the file does not compile. Its imports should point at the current homes of these declarations, so that it builds again with its behaviour unchanged and matches the other screens that use the same helpers.

Right now this fragment pulls `blockDelegate` from `fm.awa.liverpool.ui.block` and `commentMenuDelegate` from `fm.awa.liverpool.ui.comment.menu`. It also gets `BlurredAlertDialogFragment` from `ui.blurred.alert`. These paths no longer resolve, since the declarations now sit elsewhere. The delegate functions belong in `app.block` and `app.comment.menu`, next to `CommentMenuDelegate` and `CommentMenuHost`, which this file already imports from `app.comment.menu`. The dialog fragment belongs in `fm.awa.liverpool.ui.common.dialog.blurred_alert`, next to its bundle. Its event and view model stay in `ui.blurred.alert`, so those imports do not change. `BlockDelegate` itself still comes from `fm.awa.liverpool.ui.block`. Only the lowercase extension function moves.

I could add typealiases or re-exports at the old paths, but that keeps two names for each symbol. The other callers, such as the artist detail screen, a deeplink injector and many fragments that use the blurred alert, are getting the same import change. Pointing each import at the real package keeps things consistent. Call sites don't change, because only the package qualifiers differ. Before I finish I'll search for leftover references to the old paths. Compiling this module is the real check. If there is a test, it should confirm that the comment detail fragment still opens the blurred alert dialog and the comment menu.